The refund order bottom sheet has no way to be created with the order it should show, so callers cannot open it for a given history order. Its loading state also comes from the outer-transfer dialog's support package instead of the refund one. The refund dialog should open for a specific order and use its own view states.

Right now RefundOrderDialogFragment has an empty companion object, so nothing packs the order into the fragment's arguments. It also imports OnLoading from the outer transfer support package, even though OnShowResult and RefundOrderViewState come from the refund support package. That mix probably only compiles while the two packages happen to share a compatible type, and it ties the refund dialog to another dialog's internals. I'll switch the import to refund.support.OnLoading and make the same switch in RefundOrderViewModel, which sets viewState to OnLoading.

For creation, I'm adding a factory in the companion that builds the fragment and puts the HistoryOrder into arguments with bundleOf under "ARG_HISTORY_ORDER". This matches how OuterTransferDialogFragment gets its order, except that it uses the key "ARG_ORDER". The key has to match whatever the view model reads from its SavedStateHandle, and I still need to check that. A test should open the dialog through the factory and assert that the view model receives the same order.